The dialog for completing a legal workshop's info writes the legal national ID length as a bare 11 in two places. One is the text watcher that looks up the company once enough digits are typed. The other is the form validation. The full-screen legal workshop fragment already keeps this rule in its own private value. The two screens should share one definition of the length, so that a future change to the rule cannot leave them disagreeing.

Right now the dialog fires `mViewModelDialog.getLegalWorkshopInfo` when the national code input reaches length 11. Separately, its validation marks `inputNationalCode` with the "enter correct data" error when the value's length is not 11. `CompleteInfoOfLegalWorkshopFragment` holds `LEGAL_NATIONAL_ID_LENGTH = 11` in its companion, but it is private, so the dialog can't reach it and repeats the literal. Nothing is broken today. The risk is drift: if one place changes, the lookup trigger and the validation could fall out of step with the fragment.

I'll drop `private` from the constant and reference `CompleteInfoOfLegalWorkshopFragment.LEGAL_NATIONAL_ID_LENGTH` in both spots in the dialog. I could add a second constant in the dialog's own companion, but that brings back the duplication I'm trying to remove. A shared constants file would be heavier than this one rule needs. The value stays 11, so behaviour doesn't change. The lookup still runs only at exactly that length, and validation still rejects anything shorter or longer. The dialog now depends on the fragment class, which seems fine since they belong to the same feature. I should grep for other literal 11s used as the legal ID length elsewhere. A test should check that typing exactly the constant's length triggers the lookup, one fewer does not, and validation fails for a length that differs.